The field on StockMovementService that holds the inventory store is called `database`, which is vague. Callers cast it to InventoryDatabase every time they read transfer requests, warehouses, lots or balances. Renaming it to `inventory` everywhere makes those reads clearer, with no change in behaviour.

TransferMatcher reaches the inventory store through `stockMovementService.database`. It casts that to InventoryDatabase twice: once to get the transfer requests whose keys it maps to their lineKey, and once to get the warehouses `byId` map. The matching logic itself is fine. The problem is only that the field name says nothing about what it holds. MultiTypeHolder and StockInquiry read the same field the same way, and the rest of the service should probably follow the `inventory` naming as well.

I'm renaming the field and updating every reader in the same change, so nothing is left pointing at `database`. I'm keeping the casts for now. Narrowing the field's declared type would remove them, but that is a wider change, so I'm leaving it out. Because only the name changes, the ordering and presizing of `lineKeys` and the query call stay exactly as they are. A test that pulls seed data and reads warehouses, lots and balances back through InventoryDatabase will pin down that the store is still reachable and returns the same rows. I still need to check other callers with a full build.